MapState's tile fields go by opaque one-letter names such as f, d_2 and e. Code that reads them, including the road/jams layer renderer and the jams overlay tile lookup, is hard to follow and easy to get wrong. The fields should carry names that say what they hold (zoom, tile X, tile Y), with no change in behaviour.

RoadLayerRenderer reads three MapState fields. It uses ms.f as the zoom level: in the hit test it compares the distance of cps.state from it against the distance of ttd.zoom from it, and it computes zoomDepth as 23 minus it. It uses ms.d_2 and ms.e as tile coordinates, multiplying them by dscale and 128 to get the viewport offset in zoom-23 units. Nothing in those names says this, so the comments have to carry the meaning, and a reader can easily mix up which field is x and which is y. I am renaming them on MapState to zoom, tileX and tileY. Other fields get the same treatment: m becomes loadState, l becomes requestState, w becomes visible, i becomes jams, v_2 becomes needsDrawing and k becomes sourceFlags. Method names like q() and a() stay as they are.

This is a rename only. Every reader has to move at once or the build breaks, so JamsOverlay.findTile and TileLayer change together with this file, and I should search the rest of the project for other uses. The arithmetic stays identical, so a test only needs to confirm that hit testing and offsets match what they were before, for example at zoom 20, where dscale is 8.